The location service class has several places where it grabs a SharedPreferences editor by first declaring a mutable variable of type SharedPreferences.Editor and then assigning it on the next line. The variable is never reassigned afterwards, so the IDE and lint flag each spot as a var that could be a val and an assignment that could join its declaration. I'd like these cleaned up so each editor is declared read-only and initialized where it is declared. Behaviour must not change. The goal is to clear the warnings and make the code easier to read.

In the amber-timer flow, the red-alert handling, and the cleanup path after clearHandlers(), the code writes preference edits the same way each time. It declares `var editor: SharedPreferences.Editor`, or `editor2` in one spot, and on the next line assigns `preferences!!.edit()`. It then calls putString a few times and commit. In every block I'm touching, nothing after the first assignment reassigns the variable. The code only calls methods on the editor. So `var` plus split initialization is just noise. It draws "could be val" and "assignment can be joined with declaration" warnings and makes a reader wonder whether the reference changes somewhere.

The fix is to fold each pair into one `val editor: SharedPreferences.Editor = preferences!!.edit()` and to do the same for `editor2`. I'm keeping the explicit type even though inference would handle it. That keeps the lines close to their current shape, and this cleanup isn't the place to restyle anything else.

There are things I'm deliberately leaving alone. The `preferences!!` dereference stays, along with `commit()` instead of `apply()` and the odd `!= true` comparison in the RedAlertSoSByTordaLio check. Switching to `apply()` would change when writes land. Removing `!!` would change the failure mode if preferences is null. Both are behavioural choices, and this task is only about the declarations. Each editor variable sits in its own block scope, so making it a val can't clash with another `editor` nearby. The amber-exceeded branch uses `editor2` alongside an earlier `editor` in an enclosing block, and I'm keeping those names distinct.

Edge cases are minimal, because the change doesn't touch evaluation order. `preferences!!.edit()` still runs at the same point as before. The same keys are written: millisInFuture, countDownInterval, Triggerfrom, redalert and RedAlertSoSByTordaLio. Commit still happens in the same places. No other file needs to change. A compile plus the existing flows should confirm nothing moved. If tests exist around this service, they should check that after the amber timer reaches "00:00:00", millisInFuture and countDownInterval are stored as empty strings. They should also check that a "long" result with RedAlertSoSByTordaLio not already "yes" sets Triggerfrom to "RedAlert", redalert to "2", and the flag to "yes". Those expectations should hold before and after this change.